The persistence code in the transport-protocol channel classes (LinTpChannel, CanTpConnectionChannel, FlexRayTpConnection, FlexrayIsoTpConnection and others) passes bare integers such as 3 and 2 as the `refs` argument to `dbSave` and the per-reference save and set helpers. It also tests those bits against literal masks. Readers have to rely on scattered comments to know that 3 means "row and references" and 2 means "references only." We want these values named consistently across all such classes, with no change in behaviour, so the save logic can be read and maintained without decoding magic numbers.

Today `LinTpChannel.dbSave(TresosDB, int refs)` treats `refs` as a bit set. `dbSave()` and `dbSave(tresosDB)` both forward with 3, and the private single-argument setters such as `dbSetSource`, `dbSetFlowControl`, `dbSetTarget` and `dbSetDataPdu` also pass 3. Inside `dbSave`, `(refs & 0x3) == 0` rejects the call with error 3. `refs != 2` decides whether an already-persistent entity with an explicit database returns early. `refs == 2` selects the references-only path, which throws error 8 if the entity has no id. `(refs & 0x2) != 0` gates the reference writes after a fresh insert. Each of the seven `dbSaveX` helpers is then called with 2. The meaning sits only in comments, and the same pattern repeats in CanTpConnectionChannel, FlexRayTpConnection and FlexrayIsoTpConnection.

The problem is readability and consistency, not a defect. A reader cannot tell whether a 2 passed to `dbSavePhysicalChannel` is the same 2 compared against `refs`, or whether 0x3 and 3 mean the same thing across files. I will replace the literals with two shared named constants: `DB_SAVE_BOTH` for the row plus its references, and `DB_SAVE_ASSOCIATIONS` for references only. They have to be visible to every one of these classes, so they probably belong in the common persistence interface or base type that these classes share. I still need to confirm where that is and that the names do not collide with anything already inherited.

I could put a private constant in each class, but that duplicates the definition across many files, and the other classes in the set would drift. I could also turn `refs` into an enum or EnumSet. That would change the public `dbSave(TresosDB, int)` signature and break any outside caller, and the code really does use bitwise tests, so int constants fit. Keeping the int type makes this a pure rename of literals.

Equivalence depends entirely on the values. `DB_SAVE_BOTH` must equal 3 so that `(refs & DB_SAVE_BOTH) == 0` still rejects only values with neither low bit set. `DB_SAVE_ASSOCIATIONS` must equal 2 so that the `refs != ...`, the `refs == ...` and the `refs & ...` tests keep their current meaning. Odd inputs such as 1 (row without references) or values with higher bits must behave as before. For example, 1 still passes the mask check and takes the insert or update path without the reference writes. The error codes 3 and 8 passed to `TresosDBException` are a different thing and stay literal. Some existing comments still mention "3 or 2" and "the value-2 bit"; they remain accurate as long as the values hold, and I can adjust wording where it helps.

Beyond this file, every other TP channel and connection class that uses the same idiom gets the same treatment, including the `dbSetX(value, 3)` convenience overloads. I will search the project for remaining `dbSave(..., 3)`, `(2)` helper calls and `& 3` or `& 2` masks so that none are missed. Mixing named and bare forms would defeat the purpose.

For tests, I want to pin the constant values to 3 and 2. `dbSave(db, 0)` must still throw with code 3. A references-only save on a transient entity must still throw with code 8. `dbSave(db)` on an already-persistent entity must remain a no-op. A fresh save must still write the row and then its references. Existing round-trip persistence tests for these channel classes should pass unchanged.